On the partner screen, the record list pages in the wrong direction. Scrolling to the end of the list, where older records should appear, fetches newer ones instead, and scrolling back up asks for older ones. Partners with many records cannot be browsed properly. Scrolling down should reveal older records and scrolling up newer ones.

In `LoadedRecordPagingSource` the `when` on `params` sends `LoadParams.Prepend` to `recordWindowBlock.loadBefore` and `LoadParams.Append` to `recordWindowBlock.window`. The refresh branch, by contrast, loads `window` at the key plus `loadBefore` just under it. With no key it loads a window at `Date()`. That reads like a newest-first list, so appending at the bottom has to mean going back in time. The two paging directions are simply crossed. The fix is to give `Prepend` the `window` call and `Append` the `loadBefore` call. I prefer that to reversing the list order, because the refresh branch and the adapter probably already assume newest-first.

I still need to check where `prevKey` and `nextKey` are built. `prevKey` should carry the newest loaded time and `nextKey` the oldest, or the swap alone will give duplicates or gaps at page edges. A test should open the partner screen with stored records and scroll to the end. It should then assert that older records are appended without repeats and that the first page still starts from the newest record.